The hints store screen loads its ads from the app-wide interstitial and the general reward ad space. Its ads are therefore not tied to the hint and unlock placements they actually serve, which skews reporting and fill for those placements. The store should use the dedicated unlock interstitial and the dedicated hint reward space. The base class's view-setup hook should also be renamed to `setupViews`, with the same contract: it runs last, after the view models and observers exist. Every store subclass has to implement the hook under that name.

Right now the `HintsStoreBaseActivity` constructor reads `TabIndicatorBase.shared` into a local and then does three things. It reads the subscription and in-app SKU lists once to set `hasSubscription` and `hasInApp`. It takes `interstitialLoader` from `AdSpaceRegistry.getInterstitial()`. It builds `rewardLoader` by casting `AdSpaceRegistry.rewardSpace.getValue()` to `AdSpace`. Both loaders are the shared, general-purpose spaces, so every hint purchase or unlock in the store is served and counted under generic placements. I'll point the constructor at placement-specific accessors on the registry instead: `getUnlockInterstitialSpace()` for the interstitial and `getHintSpace()` for the reward. That also removes the unchecked cast on the lazy holder. The per-activity ownership stays the same, and onPause, onResume and onDestroy still forward to whichever loaders the constructor picked. Those accessors need to exist in the registry and return the right types, which I still need to confirm.

The abstract hook `onSetupViews` becomes `setupViews`. The call at the end of onCreate stays last, after `inappLiveData` is observed, so subclasses keep relying on initialized view models. Every concrete store activity has to rename its override, or it won't compile. The `TabIndicatorBase.shared` locals, in the constructor and in the purchase branch, become `Object`, so this class no longer depends on that field's concrete type. I need to check that nothing in those scopes calls members on `shared` that would now fail to resolve. I'm also bringing in `HintRewardViewModel` for the hint reward flow, and I should verify it is actually wired up rather than left as an unused import.

Tests should pin down three things. A freshly constructed store activity holds the hint reward space and the unlock interstitial. `setupViews` is invoked exactly once, after the observers are registered. The lifecycle callbacks reach the new loaders. The check-order behavior in the purchase path should stay unchanged.